A brand-new borrower at level V0 is told that 100 experience points are needed to reach the next level. The threshold for leaving V0 should be 50, so that newcomers can move up sooner. The quota tab and its UI test should reflect the 50-point requirement.

The LoanTest scenario logs in as borrower "13817000005" and opens "tab_quota". It then waits for the daily check-in task ("每日签到  +10经验  去完成") and checks that the screen shows "V0", the text "距下一等级还需100经验" and "已完成1/3". The product change lowers the experience needed to leave V0 to 50. The level thresholds live outside this test, probably in server-side or shared level configuration, and that is where the real fix goes. I still need to look at how the remaining-experience text is computed so that it follows from the new threshold.

In the test, only the expected string changes, to "距下一等级还需50经验". The V0 and 1/3 assertions stay as they are. The sign-in flow is unaffected: tapping check-in still yields "已完成" and the "签到成功" toast. The test should pin the exact remaining-experience text for a fresh account, since that is the visible effect of the threshold.